The debug settings screen no longer builds against the current settings model. Its host section reads fields such as the first and second host, their enabled flags and an "option" flag. HostSettings does not have these. It is a Kotlin data class with customUrl, useCustomUrl, customSignalrUrl, useCustomSignalrUrl, basicAuthHeader and timeOutAPIRequests. The screen also restarts its sections through helper classes with unclear names, and it expects the wrong type for the screen header. The goal is for the debug screen to compile and to show the real host, SignalR, basic-auth and timeout settings, so that testers can inspect and change them again.

In DebugSettingsSections, the host section remembers five pieces of state from settings. Each piece is rebuilt when settingsBits == 4 or when composerImpl.changed(settings) is true. The initial values come from direct field reads: settings.firstHost, firstHostEnabled, firstHostOption, secondHost, secondHostEnabled and basicAuthHeader. HostSettings is a Kotlin data class, so Java can only reach its properties through getters. None of those field names exist on it, and the file cannot compile.

The mapping follows from the meaning of each field. The first host input is the custom API URL, so it reads getCustomUrl(), and its switch reads getUseCustomUrl(). The second host input and its switch read getCustomSignalrUrl() and getUseCustomSignalrUrl(). The one remaining boolean, firstHostOption, is the API timeout toggle, so it reads getTimeOutAPIRequests(). The basic-auth header comes from getBasicAuthHeader(). I keep the remember keys exactly as they are. A comment says the three credential states are keyed only on basicAuthHeader, not on settings, so I only swap the value source and leave those keys alone.

The restart scopes go through classes called j18, wz and ex, whose names are unclear. j18 is shared by four sections: the host settings section, the installation id section, the misc section and the analytics section. Each call passes a value, a callback, the resolved modifier, changed, and an integer from 19 to 22 that selects the section. I give these calls a named class, DebugSectionRestart, and keep the integer. All four sections have the same shape, so one class with a discriminator is simpler than four near-identical classes. The top-level screen restart becomes DebugScreenRestart, with its eight arguments in the same order. The content restart becomes DebugContentRestart. Its trailing 11 was only a selector inside a multi-purpose class, so it can go once the class has a single purpose. In the content body, state.header is typed as SearchResult. It should be DebugSettingsData, which is probably what the state now holds.

Helpers such as sf7, ry7, su8/tu8/wu8/yu8, aa7, b08 and l live in unnamed.doorways, so they need explicit imports. Others, like tb7, c47, d29 and yj, are used without imports. That probably means they sit in this file's package, but that still needs a look before I rely on it.

This has to agree with the surrounding files. CreateUiModelAction now builds HostSettings with the same property names and takes a DebugSettingsViewModel. HostSettings defaults basicAuthHeader to BasicAuthHeader.Empty. The new restart classes must have constructors that match the argument order I pass, and in DebugSectionRestart each kind number must route back to the right section function. A mismatch there compiles but recomposes the wrong section, so I want to check that table by hand.

A test should render the screen with a HostSettings whose fields all differ from the defaults. It should then check that the API URL field shows customUrl and the SignalR field shows customSignalrUrl. The two switches should follow useCustomUrl and useCustomSignalrUrl, the timeout option should follow timeOutAPIRequests, and the credential fields should come from the basic-auth header. Swapping in a new HostSettings should reset those states. It should also pin that invalidating each section only recomposes that section, which exercises the kind values 19 through 22.